Fragments opened through the router lose their arguments: extras set on the route arrive only for android.app and support fragments, so our fragment routes such as /APPOINTMENT/catgreaty_list build without the data they need. Fragment routes should receive their extras like activity routes do.

The app's provider table maps interface names to provider RouteMeta entries. It currently has nothing under the PretreatmentService key, so ARouter probably runs no pretreatment step before navigating. The cause is that ARouter passes a route's extras only to android.app and support fragment types. Our fragment base gets nothing. The new FragmentArgsPretreatmentService completes the postcard. For FRAGMENT routes it parks the extras in a ThreadLocal, and the fragment constructor takes them. For this to work, ARouter has to be able to find the service. That means an entry keyed by the PretreatmentService interface name here, plus the "/APP/fragment_args" path in the APP group so that completion resolves it.

The comment warns that a later put replaces the NitPageProviderService entry. That only applies to the same key. The new entry uses a different key, so AppThirdPage should still be what the map holds for NitPageProviderService.

A few edge cases are already handled by the service. An unknown route throws NoRouteFoundException, and the service still returns true so navigation continues. Non-fragment routes park nothing.

Tests should check three things. A FRAGMENT route's extras must reach the constructed fragment. Activity and provider routes must behave as before. The NitPageProviderService lookup must still resolve to AppThirdPage.